The payment SDK interface cannot pay an order through the Alipay app while applying a coupon and account balance together. WeChat recharge also has no way to say which caller started it. Both gaps matter because callers need them to complete real payment flows.

Today YDPaySDKProtocol offers Alipay entry points such as payingInAlipayAndAccount for Alipay plus balance. None of them takes a coupon flag, a coupon id and a balance flag together with the order id. I am adding a separate interface method rather than overloading an existing one, so current callers keep compiling. It takes the activity, bUseCoupon, couponId, orderId, bUseBalance and the callback.

payRechargeWX currently takes total_fee, the order, the callback and then city_id, rule_type, busi_type and price_type, all as strings. I am inserting a tag string right after the callback. Its Javadoc already warns that swapping any two of these still compiles, so the new parameter's position makes that risk worse. I will update the comment to list the order. Every implementation of the interface and every payRechargeWX caller needs a look to make sure arguments are not shifted by one. A test should check that each string reaches its matching field and that coupon and balance flags pass through.